When a work item that has "related change management" links to other change requests served by our own OSLC service is deleted, those change requests keep their back links to it. Each one still lists the deleted item under its related-to property, so users see links that go nowhere. Deleting a work item should remove its back link from every change request it was related to, and leave that property's other entries untouched. This matters because back links are written automatically on save, so users expect them to be cleaned up automatically too.

The back-link machinery, tested through `BackLinkUpdater` in `WorkItemBackLinkUpdaterHandlerTest`, adds and removes entries on a linked change request's related-to property when a work item's references change on save. I believe nothing does the same work when a work item is deleted. If so, any change request that pointed back to the deleted item keeps an entry under `rtc_cm:com.ibm.team.workitem.linktype.relatedChangeManagement.related-to` with the deleted item's location. That location has the form public URI + `resource/itemName/com.ibm.team.workitem.WorkItem/` + id.

The cleanup belongs in the deletion path. It should find the deleted item's related-change-management references that resolve to our own OSLC resources, then remove only the matching back link from each target. The other option is to wait for the next save of each target to reconcile its links. I am not taking that route: the dangling entry could stay forever, and it is not something the target's own save can know about. The references have to be read before the item is gone, because once the delete completes they probably can no longer be resolved. That timing is the part of the handler I still need to check.

The edge cases are these. An item may be related to several change requests, and each one needs cleaning. The related-to property on a target may also hold links to other resources, and those must survive. Only the entry whose URI equals the deleted item's location should be dropped. References that point to foreign OSLC services are out of scope here.

The test should save a new defect with related-change-management references to two saved work items, addressed through `/oslc/resources/<id>`. It then seeds each target's related-to property with two links: one to the defect's location and one to an unrelated `TARGET`. After `deleteWorkItem` succeeds, it fetches each target with `oslc.properties` limited to that property. It asserts that `TARGET` is still listed and the deleted item's location is not. That pins down both the removal itself and that the removal does not reach beyond the one link.